The game has several bugs that cause crashes, stutter or wrong behaviour. The render loop crashes when the surface goes away while the thread is still running, for example when the app is backgrounded. Each resume, unmute or new game starts a fresh music player without freeing the previous one, which leaks players and can leave tracks overlapping. Pressing the Play button on the main menu sets the wrong touch flag. Obstacles that sit next to each other in the list are skipped when one of them is removed. The running flag is also not reliably seen across threads. All of these should be fixed.

Several independent defects in this surface class are worth fixing together, since they all come from the same game loop and touch handling. The most serious is in the draw step. After `Step()`, the loop calls `ourholder.lockCanvas()` and passes the result straight to `Draw` and `unlockCanvasAndPost`. The existing comment already admits that `lockCanvas` can return null once the surface is gone and that `Draw` has no null check, so that is a crash waiting to happen during teardown. I would rather guard at the call site than inside `Draw`. If there is no canvas there is nothing to unlock, so both calls belong inside the null check. I keep `laststep` updated either way so the timing does not spiral while the surface is missing.

That teardown race also involves `isRunning`. It is a plain boolean that the UI thread writes and the game thread reads in its loop, so nothing guarantees the loop ever sees the change. Making it `volatile` is the minimal fix and is enough for a simple stop flag. A lock would be heavier than a single flag needs.

Music is the next problem. Resume from pause appears in two places, and unmute during play and the start of a new game in `playgame()` do the same thing. Each one assigns a new `MediaPlayer.create(...)` to `music` and starts it, and the old instance is simply dropped. Each of those is a native player that is never released, and if the old one was still playing, two tracks can overlap. Calling `music.release()` right before the reassignment fixes all four sites. I should check where `music` is first created to be sure it is never null at these points. The unmute branch already calls `music.isPlaying()`, so it assumes a live player there. I also need to confirm that releasing a player that was already paused or stopped causes no trouble. Reusing one player with seek and start would be the alternative, but keeping the existing create pattern stays closer to the current code.

On the menu, the touch-down test on `play_img` sets `onsubmenu`, while highscores sets `onhighscores`. By that pattern the Play button should set its own pressed flag, `onplay`. Setting `onsubmenu` is probably what keeps the Play press from highlighting or being acted on correctly on touch-up. I should look at how the touch-up and draw code read `onplay` to confirm this.

In `Step`, the obstacle loop removes entries from `obstaclex`, `obstacley` and `obstacletype` by index when an obstacle leaves the screen or is collided with. After `remove(i)`, the next element shifts into slot `i`, and the loop's increment skips it. That obstacle then misses a move, an off-screen check or a collision check for one tick. Decrementing `i` after each removal is the smallest fix. Iterating backwards would also work, but it changes the order obstacles are processed in, and the index-based parallel lists make an iterator awkward.

For testing, I want to pin down a few cases. Two adjacent obstacles removed in the same tick must both disappear. The loop must survive `lockCanvas` returning null. Repeated pause and resume must leave exactly one music player active. Tapping Play on the menu must follow the intended play path.